The login activity still depends on the deprecated Kotlin Android synthetic view accessors for its layout. Alongside it, the login view model, login provider and identification types have moved to Kotlin-style properties and renamed parameters. As things stand, the activity no longer compiles against them. It should build again and keep its behaviour exactly as before: the same views, the same start-up order, the same advertising redirect after a successful login, and the same logo. This unblocks removing the synthetics plugin from the module and keeps the login screens consistent with each other.

Today the activity imports the generated accessors for `activity_login` and refers to `clStartActivity`, `ibPin`, `ibToken`, `ibMap`, `ivBackground`, `ivLogo` and `vpChoose` by their bare names. In `onCreate` it already inflates through `DataBindingUtil.setContentView`, but it keeps the resulting `ActivityLoginBinding` only in a local `val`. So the binding exists, and the view lookups simply go through a different mechanism. Once that import goes away, every bare reference breaks.

The least invasive fix is to promote the binding to a `lateinit` field, assign it in `onCreate`, and add private getter properties with the same names that forward to `binding`. That way, the many existing uses further down the class compile unchanged, and there is no need to rewrite every call site to `binding.x`. The getters are evaluated lazily on each access, so nothing touches the binding before `setContentView` runs. Touching it earlier would throw an `UninitializedPropertyAccessException` instead of silently returning null as before. Probably no code path reads these views earlier, but that is worth a quick check. I follow the same pattern in the card login activity so the two screens stay alike.

The other compile breaks come from the surrounding API moves. The view model's `onStart` now names its parameter `deviceDensity`, not `screenDensity`. The provider exposes `loginType` as a property rather than `getLoginType()`. `advertisingWebViewIntent` expects a mutable map, while `identification.advertisingMap` is presumably read-only now, so I pass a copy via `toMutableMap()`. Copying also keeps the identification data from being mutated by whatever builds the web view intent. The `isNotEmpty()` guard and the fallback of starting `intentActivity` only when it is non-null stay as they are. The comment requiring `setupViews` to run before `setViewPager` in `onStart` still holds, and I leave that order alone.

For verification, a UI test should launch the activity and assert that the logo drawable matches the login type, that the view pager is populated after `onStart`, and that the fingerprint button state is set before the adapter is built. A login with a non-empty advertising map should still route through the advertising web view intent.